The image picker and upload screen no longer fits the rest of the app. Its base activity, fragment handling and image loading use calls with unclear names, while the shared image, tab and dialog classes now use a different, readable set of methods. The screen has to work on the standard AndroidX fragment and Glide APIs again.

Two behaviour problems also need fixing. Sharing a single selected image whose file has been deleted crashes. A long-press that opens the fullscreen viewer may also count as a tap and change the selection.

UploadActivity currently extends b.j.a.e_2 and drives its fragments through calls like c().a(), tx.b(...), manager.b() and manager.a(null, 1). It loads images through a field of type m obtained from c.a.a.e_2.a(this). These names say nothing about what they do. Neighbouring classes such as ImageFragment and LockerActivity are moving to FragmentActivity/Fragment, FragmentManager, FragmentTransaction and Glide's RequestManager, so this activity has to follow. I map each call by its role. The transaction in showEditFragment becomes setCustomAnimations, replace into R.id.editView with tag "u:10", addToBackStack(null) and commit. The back-stack count check becomes getBackStackEntryCount. The close path in the edit button removes every fragment from getFragments(), commits, and then calls popBackStack(null, POP_BACK_STACK_INCLUSIVE); flag 1 is the inclusive flag. That commit is probably commitAllowingStateLoss, since it is the other commit variant. createEditFragment returns a Fragment and uses setArguments. The pager's a(i,false) becomes setCurrentItem. The loader becomes Glide.with(this).

The model setters have drifted too. The grid loaders write setPath, setFileName, setFolder, setPosition and similar, but the selection code further down reads getUrl() and getErrorResId(). The existing comment even guesses that the position is "what getErrorResId returns". I will write the fields the rest of the file already reads. The path goes to setCacheKey, the file name to setReferer and the folder to setUrl. The bucket count goes to setWidth, the bucket flag to setSkipMemoryCache(TRUE), the MIME type to setContentType, the size to setTimestamp and the index to setErrorResId. Then the url and errorResId match in single mode compares the values that were actually stored. Anything else that reads these items, such as the grid adapter and the fullscreen pager adapter, still needs a look to confirm it reads the same fields.

The other shared APIs follow the same pattern. TabData uses setTitle and setSubtitle, with the package name stored as the subtitle, so the share intent's setPackage has to read getSubtitle(). MessageDialog takes setButtonListeners(ok, null), setTitle and setOkText. The adapter offers toggleSelection and clearItems. The settings media scan becomes addToGallery.

There is a real bug in the share thread. It builds imageUris only from files where isFile() is true, but it picks between a single stream and a list by looking at selected.size(). If one item is selected and its file is missing, imageUris is empty and get(0) throws. I could switch the test to look only at imageUris.size(), but that would change which action the intent was built with. The action is chosen from selected earlier, and a SEND intent should carry a single stream. So I keep the selected-based choice and add imageUris.size() == 1 as a guard. A missing single file then falls through to an empty list extra instead of crashing.

The long-click listener returns false. That probably lets the grid also deliver an item click when the finger lifts, so opening fullscreen would also toggle the selection. Returning true consumes the long-press.

Tests should check three share cases: a single existing file is attached as one Uri, a single missing file attaches an empty list without an exception, and several files attach a list. They should also check that a long-press opens the pager at the pressed index without changing the selection order. Back should pop an open edit fragment before any mode handling, and the edit button should close that fragment when it is showing. Finally, deselecting an item in single mode should remove it from the selection order, which only works if the url and errorResId values are stored as described above.